The month view has several rendering bugs. Some months crash with an index error when the calculated visible event count is zero. Splitting an event title line into "all but the last character" and "last character" can throw on an empty line. The holiday indicator circle is placed at the wrong vertical position and drawn filled when it should be an outline. In the event-text drawing loop, skipped spanning bars leave the canvas save/restore stack unbalanced, which corrupts clipping for later cells. The month grid should render these cases without crashing and with correct positions and clipping.

In the overflow check, the code indexes r.events[newCalculatedCount - 1] guarded only by newCalculatedCount <= r.events.size. When the count is zero, that condition still holds and the index becomes -1, which throws. I add a newCalculatedCount > 0 guard before the bound check rather than clamping the index, because a count of zero means there is no last visible row to inspect. In the line-splitting loop, text.substring(start, end - 1) throws when a line from the StaticLayout is empty (end == start). Taking max(start, end - 1) as the split point keeps both substrings valid: an empty line gives an empty last and an empty lastChar, and a one-character line gives an empty last. That seems better than skipping the line, because lines has to stay aligned with the layout's rows.

The holiday bitmap call computes its vertical position with getBaselineY(y). The surrounding drawing uses params.y, so the bare y is probably a stale or different coordinate, and I switch to params.y. The holiday circle paint never sets a style, so it fills by default. The design calls for a ring, so I set holidayCirclePaint.style to STROKE in the paint setup. Whether a stroke width is configured elsewhere still needs a look.

In the event-text loop, the canvas is saved earlier in each iteration, before the clip. The early continue for spanning bars that are not at rtlOffset and not at drawIndex 1 skips the matching restore, so saves pile up and clips nest across cells. I restore before continuing. Tests should cover a zero visible count, an empty text line, and checking that the canvas save count is balanced after drawing a row with multi-cell spanning events.